In AppIdManager.init, the local variable that holds the app id is named `mid`, which says nothing about what it holds. Across the SDK, several locals are misnamed or only hold a value before returning it, and readers get misled. Rename or inline them without changing behaviour.

Right now init reads the stored app id from SPUtils under APP_ID_KEY. If that is empty, it falls back to the string resource behind LG_APP_ID_KEY and sets saveAppId. If the value is still empty, it logs a message. Otherwise it builds an AppIdInfo from it and, when saveAppId is true, writes it back to the preferences. All of this goes through a local called `mid`, which reads like a device or message id. I'll rename it to `rawAppId`, because it is the unparsed string handed to AppIdInfo. The lookup order, the emptiness checks and the save-back stay exactly as they are.

This is part of a wider naming cleanup. VirtualEnvDetector stores AppInfoConfig.getName() in a local called `appId`, which should be `appName`. PlatformParams has a vague `params2`, which should be `platformParams`. BehaviourCheck has an unused `clsName`. UserStore and PlatformParams each have a few temporaries that only pass a value straight on, and those can be inlined. None of this should change behaviour. The existing tests should still pass, and it's probably worth checking that the preference is still saved only when the fallback resource was used.